The sign-up screen's restart lambda and related composable lambdas use project-local function interfaces (ComposableContent, ValueProvider, and similar) instead of Kotlin's standard function types. Because of this they cannot be passed to or received from code that expects the standard Function0/Function2 types without adapters. They should use the standard Kotlin function interfaces so they interoperate directly.

Right now SignUpLayoutLambda extends Lambda with arity 2 (super(2)), yet it implements the local ComposableContent interface. Its onSubmit field and constructor parameter are typed as the local ValueProvider. The sibling lambdas SignUpFormLambda, SignUpContentLambda and ComposableWrapper mix these local interfaces with their own function types in the same way. Anything that hands these objects to APIs typed on kotlin.jvm.functions types has to cast or wrap them. I want to switch to Function2 for the composable content, since the lambda already declares arity 2, and to Function0 for the no-argument submit callback. Keeping the local interfaces and adding adapters would only add indirection.

This has to be done across all the linked files at once. SignUpContentLambda takes onSubmit and passes a remembered value to Button.SubmitButton, so the types have to line up all the way through. I also need to check that callers building SignUpLayoutLambda now pass a Function0, and that the receiving APIs (SubmitButton, DialogHelper.showHeader, and the rest) accept the standard types. A test should compose the sign-up screen, trigger recomposition through the restart lambda, and check that onSubmit still fires on submit.